In the user list, a row whose user has no relation value shows a follow flag left over from whatever row the view was recycled from, with that row's visibility and background. Tapping the flag on such a row can also crash, because the click handler assumes the relation is non-null. Rows without a relation should hide the flag, and tapping should never crash.

In getView, the adapter reuses a ViewHolder and only touches holder.tvFlag's visibility and background when f.getRelation() is non-empty. Inside that branch it hides the flag for the logged-in user's own row and otherwise sets a background according to the relation value. When the relation is empty, nothing resets the flag. A recycled view therefore keeps the previous row's visibility and background drawable, which is the classic ListView recycling bug. The fix is an else branch that sets tvFlag to GONE, so an empty relation gets the same treatment as the user's own row. It would also be possible to reset visibility at the top of the method, but the else branch keeps the existing structure and leaves it explicit.

The click listener is still attached whatever the relation is, and it calls f.getRelation().equals(...). The existing comment notes that the relation must be non-null, and a null relation would throw. A GONE view shouldn't receive taps, but the relation could change between binding and clicking, so I'm flipping the comparisons to "0".equals(f.getRelation()) and so on, which tolerates null. I'll also update both comments so they match the new behaviour. A test should bind a row that has a relation, then rebind the same view with a null or empty relation and check that the flag is GONE. It should also check that clicking with a null relation calls neither addFollow nor removeFollow and does not throw.